Finding the STPA analysis for a project is spelled out by hand in several places, with a raw ProjectElements lookup and a cast. The hint word image command does this too. The lookup should live in one place so every caller gets the analysis the same way, with no repeated casts.

Right now loadHintWordSets in OpenHintWordImageCommand gets the project that owns the control loop from Projects.getProject. It then calls ProjectElements.findFirst with StampModels.STAMP_MODEL, STPAAnalysis.class and a null filter, and casts the result to STPAAnalysis. It passes that analysis, along with the control loop's resource set, to HintWordSetSupport.getAvailableSets. The cast and the model-id argument are boilerplate that other callers probably repeat. This cleanup also reaches other files: Element.getAnalysis now goes through a shared container helper, and Precondition's own override is dropped.

I'm giving StampModels a findAnalysis(project) method that wraps the same lookup. The command then calls that, and the ProjectElements import is no longer used here. The method has to keep the same result as before, including returning null when the project has no analysis, because getAvailableSets gets that value unchanged. A test should check that findAnalysis returns the analysis in a project that has one, and null in one that doesn't.